Two bugs in CommandLineInterface. The date returned by the date-reading interface is wrong: the year comes out far in the future and the month one too high. Also, an error from an earlier run still shows on later executions of the same instance. Both should be fixed.

The date-reading interface parses year, month and day from process output and passes them straight to the deprecated java.util.Date(int, int, int) constructor. That constructor takes the year as an offset from 1900 and the month zero-based. So a real year such as 2024 becomes year 3924, and a calendar month number lands one month late. I subtract 1900 from the year and 1 from the month, and keep the day as is, since it is already one-based. That is the smallest fix and needs nothing else to change. Moving to Calendar or java.time would be cleaner, but it probably affects callers that expect a Date. A test should check that a known output string gives the matching calendar date, including January and December.

Separately, execute sets starting but never clears executionError. An error from a previous run probably still shows on a later successful execution of the same instance. I reset it to null at the start.